The new-session screen test in the teacher classroom schedule checks the form as it is filled in, but it never checks the choice between a one-time session and a repeating one. Tapping the repeat card should reveal the repeat options, and tapping the one-time card should hide them again. Nothing pins this down today, so a regression could slip through unnoticed. I also want a screenshot of the screen as it first opens, for visual review.

Today the test waits for the class multi-select chip list to hold exactly one item. It then goes straight to the form and fills etSessionName, etPasscode and etDeadline with setText. The one-time/repeat cards, mcOnetime and mcRepeat, are never touched. The llRepeat section they control is never checked either. I want to drive those cards the way a user does. Calling performClick would skip the real touch path, including overlapping views and a card that is off-screen. So I tap at the view's centre through the shared helpers in com.ixrodor.testing.Screens, which probably offer tapAtCentre and shot. The cards may sit below the fold on a small test display, so before tapping I call requestRectangleOnScreen on the view's full bounds with immediate scrolling. That is why I need android.graphics.Rect.

A small local lambda keeps the scroll-then-tap pair short for both cards. The test taps repeat and waits with TestApp.framesUntil until llRepeat is VISIBLE. Then it taps one-time and waits until llRepeat is GONE, not just INVISIBLE. That second check confirms the toggle really reverses. It also leaves the form in one-time mode, so the steps that follow behave as they did before. I take the screenshot right after the classes load and before any tap, anchored on btnContinue and named "new_session", so it shows the untouched first state.